Pressing Cancel in a setting picker currently applies the value the wheels were turned to, just as OK does. Cancel should leave the setting exactly as it was, so users can back out of a change. Separately, one EV step label reads "1.5S" where the others use a lowercase "s".

Right now `PickerDialog.onClick` calls `mOnDateTimeSetListener.OnDateTimeSet(this, mData)` whenever a listener is set, and it ignores `which`. The dialog registers itself as the click handler, so a negative-button press also reaches the listener and commits whatever the wheels hold. The fix belongs in this one method: the listener fires only when `which == BUTTON_POSITIVE`. That covers every picker at once, so I don't need each caller to check the button. I'm not clearing or resetting `mData` on cancel. The listener never receives it, so the stored setting is untouched. The doc comment has to change too, since it now says the listener runs "whichever button was pressed".

The test should turn the frames wheel from 1 up to 3, press Cancel, and check two things: the label still reads "1" and `AppStatusMgr.gTimeLapseFrames` is still 1. To do that, the shared picker helper needs to take a button argument, with `set` defaulting to positive. While here, I'm lowercasing "1.5S" in `gLeHdrEvSteps` to match the other labels.